The app has no persistent record of how often users click each recommendation notification: junk clean, special clean, phone boost, space clean, antivirus, CPU cooler, tool, app lock, and the done/result notification. We want per-feature click counts that survive restarts and that the rest of the app can read and update, so recommendation behaviour can take into account what users actually engage with.

The constants holder currently carries only things like keyTimer, plus a static initializer that decodes a run of strings. It keeps only some of those values and discards the others. Nothing here names a store or keys for click tracking, so any code that wants to count recommendation clicks has nowhere shared to point at. I want one place that owns a store name, an opened MmkvStore, and a key per notification type. Then counting code elsewhere uses the same names and does not drift.

I'll declare the store name as a field initialized inline, then open the store with MmkvStore.FACTORY.create right after it. Order matters because the store field reads PREFS_NAME during static init. The companion code elsewhere is moving to create as the factory entry point, so I follow that rather than an older open or get style. There is one key per feature, nine in all, and their values must be distinct or counts will collide. A test should check that PREFS_NAME and every key are non-empty and pairwise different, and that prefs is non-null once the class has loaded. The callers that increment and read these counts still need wiring, and I need to check where they go.